In the interstitial class, the entry pulled out of the ad list for server-side bidding (when isFBB is "Y") is called "passback". That is misleading, because it is the bidding entry that every network case is routed through, not a passback ad. The sibling native and native-template classes name the same concept in their own ways too. I want the interstitial's name for this entry to say plainly that it is the bidding entry, in line with the native classes, so the bidding path reads the same everywhere. Ad loading behaviour must not change.

At present, when the server returns isFBB "Y", the parsing code walks the result list. Each entry whose adtype is "dc93051a-a4e6-11e8-bbc3-02c31b446301" is stored in the protected field passbackEntry, so the last match wins. The code then calls result.remove on that field and passes it into loadAdByType, as does the retry path that moves to the next entry. Inside loadAdByType, every known network case checks whether that entry is non-null. If it is, the case lazily creates a FacebookBiddingInterstitial and loads through it with the entry and the current price. Otherwise it falls through to its own network loader.

The problem is naming. "Passback" suggests a fallback ad, but this object is the bidding entry that takes over every case. The native classes are being brought to the same vocabulary: BaseNativeAd moves from pinnedEntry to bidEntry, and BaseNativeTemplateAd moves from specialAd to bidAd. Leaving the interstitial as the odd one out would keep three names for a single concept.

I am renaming the field to bidAd, which matches BaseNativeTemplateAd, the class whose fetch logic most resembles this one. The loadAdByType parameter becomes bidEntry. Today the parameter has the same name as the field and shadows it, so readers of the method body cannot tell which one is meant. Giving the parameter a different name removes that ambiguity, even though the callers always pass the field. I considered dropping the parameter and reading the field directly. I am not doing that, because it would change the method's shape and go beyond a pure rename.

Several comments and doc blocks have to follow the new names. The loadAdByType Javadoc should talk about a non-null bidEntry, and the note in the parsing loop should refer to bidAd. The field's own Javadoc already describes "the bidding type", so it can stay as it is. Because the field is protected, any subclass or class in the same package that reads passbackEntry would break. That still needs a look across the project before the rename goes in. The two call sites inside this class, in the retry path and after parsing, both need the new field name.

Edge cases have to behave exactly as before. If several bidding entries exist, the last one is still kept. If none exists, remove is called with whatever the field already holds, which may be null. The field is not reset, so the existing comment describing that carry-over stays accurate with the new name. A price that does not parse still throws NumberFormatException from Double.parseDouble at both call sites. An adtype with no case here, including the bidding type itself when isFBB is not "Y", still fails like a network so the waterfall moves on. None of this logic is touched.

A test should pin down that behaviour is unchanged. With isFBB "Y" and a bidding entry in the list, that entry should be removed from adList, and each network type should load through the bidding loader using the current entry's price. With isFBB not "Y", each type should use its own loader. With two bidding entries, the later one should be the one used. Because this is only a rename, a clean build across the project is the main check that no outside reference to the old field name was missed.